The "my enquiry price" list fragment identifies its network result with a bare number, 10009, in both its error and success callbacks. That literal is easy to mistype and hard to trace back to the request it belongs to. The fragment should use the shared named request-type identifier, so the response type is readable and stays consistent with the presenter that issues the request.

Right now MyEnquiryPriceVpFragment compares the callback type against the literal 10009 in two places. In showError it stops the swipe refresh and switches multiStateView to the error state. In the success handler a switch case casts the data to MyEnquiryPriceModel and calls adapter.loadMoreComplete. The presenter side probably tags the request with the same number somewhere else. If either side is edited alone, the response is silently ignored. Nothing fails at compile time.

I'll use the project's shared constants holder, com.peldevo.baselib.base.C, and add a NET_MYENQUIRY_ORDER entry there carrying the same value. Then I'll import C and use that name in both comparisons. A compile-time constant keeps the switch case legal, which an enum or a runtime value would not. The presenter or model that issues this request should also use the constant, and that still needs a look. Behaviour must stay identical: the spinner still stops for every success type, and only this type drives the error view and the list load. A check that the constant equals the type the presenter sends would pin that down.